The test for writing a review from the product page only covers the successful submit. Nothing checks what happens when the user submits the review dialog with an empty form. Add coverage so that submitting too early shows the "This field can't be empty." error on the title field.

Today ReviewsFromProductTest opens the ProductReviewDialog from the listing and waits until its view exists. It then takes the ratingForm from the binding, taps the fourth star, fills titleEditText and commentEditText, and goes on to submit. Only the happy path is covered. If the dialog's validation breaks and an empty title slips through, or the message text changes, nothing fails. I want the test to pin down that pressing the dialog's submit button before any input leaves the dialog up and puts "This field can't be empty." on the title's TextInputLayout.

The simplest approach is to extend this existing flow rather than write a separate test. Right after the form is found, I call performClick on the binding's button, let the main looper settle with idle(), and read the error from the titleLayout inside the form. For that I need to import TextInputLayout. Assertions on the rating and comment errors could come later. Once the error is checked, the normal flow continues: the star tap and the field entries then also show that the form still works after a failed submit.